In the clean-up intro dialog, the list of running apps and the flag passed to the speed-up dialog have misleading names. The flag is called as if it were about WhatsApp, yet it is true for any non-empty list. Readers misread what the clean-up flow checks, so the names should say what the values are.

In startCleanUp, the result of ClientManager.getInstance().getRunningApps() sits in a variable called simply list. The boolean derived from it is hasWhatsApp, set to list.size() > 0. Both are passed with the activity and callback to the SpeedUpDialog constructor. The existing comment already says the flag is true for any non-empty list of cleanable packages. The name hasWhatsApp contradicts that and suggests a check for one specific package. I rename the variables to runningApps and hasRunningApp and leave the logic and the call order alone. I am not changing the condition to look for WhatsApp, because the comment describes the intended meaning as "any running app". The list still must not be null, as the comment states, and that stays the same.

This is part of a wider naming cleanup alongside similar parameter and constant renames in other classes. Behaviour does not change, so no new test is needed. At most, an existing test should confirm that a non-empty list still opens SpeedUpDialog with the flag true. The matching parameter name in the SpeedUpDialog constructor probably needs a look for consistency.